The payment-method screen for red packets no longer builds against the project's shared code. Its base activity and the red-packet activity it depends on now live in another package. The request, callback, parser, toast and text-highlighting helpers it calls have been renamed or replaced. Sibling screens such as the relative-pay and circle-member screens are being moved to the current APIs at the same time. This screen must load payment info, pay from balance, set a pay password and run WeChat pay and its result check exactly as before.

This activity extends BaseActivity and reads the red-packet type from the intent as WriteNewsActivity.HongbaoType. Every server call goes through ApiRequest, built either with ApiUrls factories plus a TypedResponseParser and a ResponseCallback, or with a raw URL, NameValuePair params and an HttpCallback. The activity itself is passed as a trailing argument, and the request is fired with request(...). Toasts go through ToastUtils.show, the "not enough" suffix is made tappable with DisplayUtils.setClickableText, and the base class hook it overrides is onSetup. None of those names match the shared layer anymore. BaseActivity and WriteNewsActivity now come from app.elvoto.activity, as the sibling screens' imports show, so the file has to follow.

I'll use the same mapping the sibling screens use so the codebase stays uniform. ApiRequest becomes HttpRequester and request/execute becomes send. ApiUrls factories become ApiParamBuilder methods: payInfoParams, payWithBalanceParams and setPayPasswordParams. The parser moves to lww.wecircle.parser. Typed calls take a ResultCallback<SparseArray<Object>> whose onResult has no flag argument. Raw-URL calls take a ResponseListener whose onResult(Object) also drops the op code. None of the callbacks here read the flag or op, so nothing is lost. Toasts become ToastUtil, with showToast for strings and showToastRes for resource ids. That split matters: the pwdnotthesame and action_suess messages pass ints and must use the resource variant. Clickable text becomes UiTools.highlightText with the same argument order, title setup becomes setTitleTextWithLimit with the same limit of 10, and the empty onSetup override becomes releaseResources. I'll also import mWebview from the new package, as the relative-pay screen does. Whether anything in this file still refers to it needs a look.

For hongbaoType I'm widening the field to Serializable and dropping the cast, rather than reaching into the relocated WriteNewsActivity for its nested enum. That keeps this screen from depending on that activity's internals. The cost is that any code below that switches on or compares the type loses compile-time checking, so I need to look at where hongbaoTypeView is filled and confirm it only needs the value's string form.

The trailing argument changes differently per style. The typed HttpRequester calls take no extra argument. The raw-URL calls for WeChat pay and the pay-result check take null where this used to go, matching how the sibling screens now call it. I need to confirm that HttpRequester treats a null there gracefully. I also need to confirm that it still fires the callback with null on failure, because the WeChat pay and pay-result handlers check response != null before hiding the loading indicator. In the WeChat pay-result check, showLoading(false, ...) runs only inside that non-null branch, so a silent failure would leave the spinner up, just as it does today.

Other points keep their current behaviour: the getExtras() non-null assumption, the SparseArray keyAt(0) dispatch where 0 means success and anything else is a message string, and finishWithResult(RESULT_OK) on a "0" code. The WeChat availability check still toasts not_wx when the app is missing.

A test should pin down that payment info loads and toggles the balance checkbox. It should check that the "not enough" suffix is highlighted and opens the wallet, and that a failed balance payment toasts the server message. Mismatched passwords should toast the resource string, setting a password should mark isSetPsw and reopen the wallet dialog, and the WeChat result check should finish with RESULT_OK on code "0" and toast otherwise.